The subject serializer in SerializerHelper only accepts the org-hierarchy response DTO's SubjectV2. That ties a generic helper to one response class and blocks reuse for other subject types. It should work with any SubjectObject and produce the same output as today.

Today SubjectSerializer extends JsonSerializer<OrgHierarchyResponseDTOs.SubjectV2>. Its serialize method takes a SubjectV2, renders it through a StringWriter, and writes the subject as a JSON field name. It is tied to the DTO package by that type parameter, the serialize method's parameter type, and their import. Adding another serializer per subject class would duplicate the logic. A type parameter on the serializer would complicate registration with the ObjectMapper. So I'll retype the class and the serialize signature to SubjectObject and drop the OrgHierarchyResponseDTOs import. SubjectObject is referenced without an import, so it probably lives in the same package, but I still need to check that.

The change compiles and behaves the same only if two things hold. The body of serialize must use nothing that SubjectV2 has and SubjectObject lacks. And SubjectV2 has to be a SubjectObject, otherwise existing registrations or annotations that point this serializer at SubjectV2 would break. I still need to confirm both. A test should serialize a SubjectV2 and check that the field name is byte-for-byte what it was before. It should also serialize a different SubjectObject implementation to show the serializer is now reusable.